ContentScreen is hard to read and hard to maintain. It drives the composer through terse members whose meaning is unclear: y, q, C, H, D, n and b0, plus a raw write to a field named d on the recompose scope. It also depends on the concrete ComposerImpl and RecomposeScopeImpl types. I want the function written against the public Composer API, using the operation names people already know from Compose. That makes the group, change-tracking, skipping and remember logic clear at a glance. Behaviour must stay exactly the same, matching the other screens being converted alongside it.

ContentScreen currently does the following. It rejects a null helloMessage. It opens a restart group with key 1849809250 and builds the changed flags: 4 or 2 for helloMessage and 256 or 128 for modifier, ORed with the caller's i. It then asks C whether to run the body, passing i2 & 1 first and the (i2 & 147) != 146 check second. Inside the body it reads a remembered slot and creates a coroutine scope only when the slot holds the Composer.Companion.a marker. Otherwise it skips to the group end. Finally it closes the group with b0 and assigns a CaptionCallback to the scope's d field, so a rerun gets the original flags and arguments.

The problem is that none of these calls say what they do, and the same conversion is under way in AskForProductSheet, renderSegments and DialogCloseButton. I map each call to its named counterpart: startRestartGroup, changed, shouldExecute, rememberedValue, getEmpty on the companion, updateRememberedValue, skipToGroupEnd and endRestartGroup. The variables become Composer and ScopeUpdateScope, and updateScope takes the place of poking the field. I keep the bit arithmetic exactly as it is: the 147/146 mask, the 4/2 and 256/128 bits, and the 48, 5 and 100666368, 244 arguments to the nested calls. This is a readability change, not a logic change.

The trap is argument order. The named shouldExecute takes the condition first and the i2 & 1 bit second, the reverse of C, so I have to swap them when I rewrite the call rather than carry them across as they are. I also keep the null check on the result of endRestartGroup, because the scope can be absent. A test should check four things:
- Composing twice with equal arguments skips the body.
- Changing helloMessage or modifier runs it again.
- The coroutine scope is created once and reused across recompositions.
- A recomposition triggered through the scope calls back with the caller's original i, modifier and helloMessage.